The battle code is hard to follow because several field names say the wrong thing. The array holding the right-hand (enemy) line is called allyList, and the flag that makes the screen flash when a unit is hit is called isTalking. I want these fields named for what they actually hold and do, with behaviour left exactly the same, so the battle logic reads correctly.

In Battler, applyAction sets game.isTalking to its start argument. The hit countdown clears it once stateTimer reaches zero, just before applyDamage runs. BattleHandler paints a random flash colour while it is true, so this flag has nothing to do with dialogue. The label slide code gets a slot from indexOfGeneral(battler, false), which searches the right-hand line. It then reads that line through allyList to size the sprite against enemyLabelWidths. The logic is already right, but "ally" in the name says the opposite. The BattleHandler header comment has to explain the mismatch. I'd rather fix the names than add more comments around them. So in this file the flag becomes hitFlash and the array becomes enemyUnits. Nothing else changes.

Renaming a field means touching every reference in the project at once. That includes the GameScreen declarations and beginBattle, indexOfGeneral, BattleHandler's drawing and targeting code, and the BattleTest assertions. I'm also renaming other misleading GameScreen fields while I'm there, such as removedUnits to expRecords. Since the logic is untouched, the existing battle tests should keep passing once they use the new names. In particular, the fixed-battle test should still find indexes 3 and 4 in the right-hand line.